The score timer listener calls a formatter, a sound setting and a sound resource under names that do not match what the shared utilities, settings and resource manager use, so the in-game counter and its cue are out of step with the rest of the project.

Today the listener runs only while scene.state is GameState3.Running. Each tick it increments scene.killCount and writes it to scene.timeText through GameUtils.formatNumber. It also counts tickCount up to 2 and, on reaching 2, plays tickSound once if GameSettings.soundEnabled and timerSoundEnabled are both true. The cause is naming drift. The other files are being moved to formatTime, soundEnabled, the resource manager's Music fields such as moveMusic, and session.starCount. This file still uses the old names. I will point the call sites at the shared names: formatTime, gameSoundEnabled and gameMusic. I prefer that to adding alias fields, which would leave two names for one setting.

The cue stays guarded by both flags and still fires only once. Since gameMusic is presumably a Music object, I still need to check whether it loops and who stops it on pause or game over. The name killCount is misleading, because the value grows once per tick and is shown as time. A test should check three things. Nothing changes outside Running. The text is the time-formatted counter. The cue plays exactly once, on the second tick, and only when both flags are on.